Navigation is scattered across several thin router wrappers (AppRouter, and RouteNavigator under two different packages), so modules route inconsistently. The shake-reward dialog and the other screens should navigate through ARouter directly, with the same paths and arguments as before.

In ShakeRewardDialog, watchRewardAd checks UserManager.getInstance().isLogin(). In that branch it opens "/model_login/Login" through AppRouter.getInstance().build(...).navigation(getActivity()). The other branch loads a reward ad through RewardAdLoader. AppRouter exposes the same call shape as ARouter (getInstance, build, navigation), so I can swap the import and the receiver mechanically. The path string and the activity passed to navigation stay the same. I am not touching the login condition or the ad-loading branch. The sibling reward dialog and the bookcase, mine-info and interactive-comments screens get the same swap in this pass, so no caller is left on a wrapper.

Before dropping the wrapper, I still need to check whether AppRouter adds anything beyond delegating, such as interception, logging or a different default context. Any such behaviour would quietly stop happening. This module probably also needs the ARouter API dependency, and ARouter must be initialised before the dialog can be shown. Both still need a look. A test should confirm that the logged-in branch of watchRewardAd still reaches the screen registered at "/model_login/Login" from the dialog's activity.